The code in BicycleConnectDialog that opens the app's system settings page uses bare numbers for API levels and a hard-coded action string. That is hard to read and easy to get wrong. The version checks and the settings action should use the platform's named constants, with no change in behavior on any Android version.

The method that sends the user to this app's settings page builds an Intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is at least 9, it sets the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri made from activity.getPackageName(). When the level is 8 or lower, it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. It works, but a reader has to know that 9 is Gingerbread and 8 is Froyo. The typed action string could also drift from the framework value without anyone noticing.

I plan to compare against Build.VERSION_CODES.GINGERBREAD and FROYO and to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. Those constants equal 9, 8 and the same string, so both branches behave exactly as before, including the boundary levels. I keep the odd "else if" structure as it is; simplifying the control flow is a separate change. A test should check that on a Gingerbread-or-newer device the intent carries the application-details action and the package Uri.